The map backgrounds screen always opens on its default tab, whatever background is active. If the user is on an offline archive, they have to switch tabs to find it. Until the user picks a tab, the screen should open on the tab that matches the type of the active background. Once the user chooses a tab, that choice should win.

The background models and screen state have also moved to new field names, and the screen already reads the new ones. The view model still uses the old names, so it no longer matches the rest of the screen code.

Today `uiState` combines `_uiState` with `activeTileProviderManager.activeBackground` and throws the active background away with `{ state, _ -> state }`. The only job of that combine is to keep the active-background flow collected while the screen observes. So the tab in the emitted state is whatever `_uiState` holds, which is the default from `MapBackgroundsState()` until the user taps a tab. The screen already knows which background is active. That information just never reaches the tab selection.

The fix belongs in that combine, because it is the one place where the user-driven state and the active background meet. I'll replace the discarding lambda with a mapping function, `UiStateMapper::map`, that takes both values. When no tab has been chosen yet, it probably fills in the tab for the active background's type. When a tab has been chosen, it leaves the state alone. A named pure mapper is easier to test than a lambda inside `combine`.

I could write the derived tab into `_uiState` from a collector in `init` instead, but that mixes a derived value into user-driven state. It would also need extra bookkeeping to tell a real user choice from an automatic one. Keeping the derivation in the combine means `_uiState` only ever records what the user actually did. How the mapper tells "no tab chosen yet" apart needs a look once I write it; probably the tab in state is nullable, or something similar.

Some timing details stay the same and I'll document them on the property. `combine` emits nothing until both flows have emitted, so `uiState` remains at the `stateIn` initial value until an active background arrives. After a tab is chosen, later active-background emissions must not pull the user back to another tab. Unlike before, an active-background emission can now produce a different state. The old comment's claim that such an emission "yields no new state" is no longer true, and I'll rewrite it.

The rest is aligning the view model with the renamed models and state, which the screen code already reads. The mapping function becomes `fromLibModel` instead of `toUiModel`. The state flags become `onlineSettingsChanged`, `isArchiveCopying` and `isArchiveDeleting`. The online background fields become `extension`, `minZoom`, `maxZoom` and `layerName` in the `copy` calls. `changeExtension` should take a non-null `TileExtension`, since the extension picker offers only `TileExtension.entries` and binds to the non-null `activeBackground.extension`. The nullable parameter is probably a leftover, and the renamed field likely no longer accepts null. The copy-then-delete flows keep setting and clearing the same two flags around the archive work, just under the new names. Any other callers or tests that use the old names also need updating.

A test should pin down three things. First, with no tab chosen and an online active background, `uiState` shows the online tab; the same holds for an offline background and the offline tab. Second, after the user selects a tab, a change to the active background leaves the chosen tab in place. Third, before the active-background flow emits, `uiState` stays at the default state. Plain mapper tests can cover the selection logic directly. A view-model test with fake managers should confirm the wiring and that the renamed flags still toggle around copying and deleting.